Opening a trade's detail page for a trade with no pictures crashes. Building the detail rows fails on an empty picture list, and tapping share on such a trade fails too. A trade without pictures should still open normally, show no detail image rows, and be shareable without an image. The same empty-list crash should be fixed wherever other detail pages build their picture lists.

In DefaultUserMainDetailsActivity, picture 0 of kaKaTrade is the list thumbnail, and the detail rows get pictures 1 to n-1. The code sizes pictureUrls as pictureLen - 1. With no pictures that size is -1, the array allocation throws NegativeArraySizeException, and the counters set after it are never set. The share click handler also reads getPicture().get(0) with no check, so it throws on an empty list.

I'll clamp the array size with Math.max(pictureLen - 1, 0). An empty list then gives an empty array, and the existing loop from 1 simply never runs. For sharing, I'll pass null as the image URL when the list is empty. That assumes ShareButtonOnClickListener copes with a null image, which probably still needs a check. I could skip the share entirely or hide the button, but sharing the link without an image keeps the feature working. The same allocation pattern appears in KaKaDetailsActivity and CameramanKaKaWorksDetailsActivity, so those get the same clamp. KaKaDetailsActivity's share image is kakaPictureUrls[0], so it also needs a length check. A test should open a trade with zero pictures and one with a single picture, and confirm the page loads with no detail rows and share does not crash.